Two billing tests, FacturationActivityTest and CreanceFactureActivityTest, each repeat the same five steps to add a client during billing: open the form, type the name, type the phone, confirm. I want that step written once, shared by both, so future sale tests can reuse it.

Today each test clicks btnAddClient, takes the latest AlertDialog from ShadowDialog, fills etClientNom and etClientTel, and clicks the positive button. The code is the same in both apart from the name and phone. The Vente test helper object already holds shared sale steps such as facturation and facturer, so adding a client fits there. It will take the FacturationActivity, the name and the phone. Since Vente has no generic helper for opening a dialog, I will write the steps directly inside it.

The helper should return the AlertDialog, not Unit. CreanceFactureActivityTest waits on `!fiche.isShowing` before it validates. FacturationActivityTest can ignore the return value and keep its wait on tvClientNom. With the repeated code gone, CreanceFactureActivityTest no longer needs the DialogInterface and AlertDialog imports, so those come out. EditText is still used there, so it stays. Vente will need DialogInterface, AlertDialog and ShadowDialog imported if they are not already. Both existing tests must still pass unchanged: the client name is shown on the billing screen, and the credit test still ends up with its invoice.